The backup path in BackupManager pre-sizes its list of failed messages through the project's own CollectionUtils helper. Other call sites reach the same capacity hint through differently named helpers. All of them should use the standard Kotlin collections helper, so the codebase relies on one well-known implementation and not a private duplicate.

Right now BackupManager fetches the failed messages from the conversation repository. It builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(failedMessages, 10), then fills it with the backup form of each message. The helper only supplies a capacity hint: the collection's size when it has one, otherwise 10. The list still grows as entries are added, so the hint doesn't affect the result. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same signature. Switching the import and the call keeps behaviour as it is here and drops a dependency on our wrapper.

The same swap is needed across the other users. Some of them call CollectionUtils.sizeOrDefault, a second name for the same idea, and those should also become CollectionsKt.collectionSizeOrDefault. Once the callers are moved, I should check whether anything still references CollectionUtils before deleting it. The capacity is not observable, so a test should pin down that a restore or backup with failed messages yields one backup entry per message, in order.